In MyLevelActivity's matchLevel, the member-level entry that matches the user's level sits in a variable called tempRsp. The name says nothing about what it holds, and it is then used for the growth text, progress, level name, task hint and style choice. This fits a wider pattern in the "me" screens of throwaway or lowercase names (userhead, xx, str, ctl). I want this local renamed so it reads as the user's current level. Behaviour must stay exactly the same: same texts, same clamping, same early return when nothing matches.

Right now matchLevel walks the MemberLevelRsp list and keeps the first item whose level equals meVM.userInfo?.level. If none matches, it returns and the layout keeps its defaults. Otherwise it fills growthValue with gold_point over max_point and computes progress as gold_point times 100, cast to int, divided by max_point, then clamped. It also sets levelName from level_name, builds taskHint from the two rebate_condition values, and picks a style with a when on level. Every one of those reads goes through tempRsp. The name hides that this is "the level record the user is on", and that is the one thing a reader needs to know to check the arithmetic.

I'll call it userLevel. It mirrors meVM.userInfo and describes the role rather than the type. Something like matched or levelRsp would still leave the reader asking whose level it is. I'm keeping the logic as it is. I'm not turning the loop into firstOrNull or restructuring the null check, because the smart cast after the explicit null return is what lets the later code use the value without !!. Changing control flow in a naming pass would mix concerns. The same pass elsewhere renames str to smsCode, ctl to tip, xx to userHead, and userhead to userHead on MeVM and InviteFriendsVM along with their call sites. That last one is a public property, so I still need to search every reference to it before building. The preference key "user_head_url" stays as it is, so stored data is unaffected.

This is a pure rename, so there is no new behaviour to test. A check would pin down that for a matching level the growth text, progress value (for example 3750 / 150 giving 25), level name, "spent/target…still to spend" hint and style stay identical. It should also check that a non-matching level still returns early and leaves the defaults.